The click-tracking code in NewsBean routes its TrackableNews type check and cast through an Object cast, and a comment claims this is needed to compile. That is misleading and hard to read. The check should be plain and clear, and reporting behaviour must stay exactly the same.

Right now the click handler reads `channelId` from `NewsBean.this`. It casts `newsBean` to Object before the `instanceof TrackableNews` test. It does the same before casting it to `TrackableNews` for `NewsClickReporter.report`. The comment says that detour is what lets the code compile. `NewsBean` is declared as a plain, non-final `public class` extending `SdkNewsBean`. Java allows `instanceof` and a cast from such a class to any interface, because a subclass could implement it. So the Object step adds nothing, and the comment teaches something false. I will drop both Object casts and reword the comment to say only that the report is sent when the runtime type implements `TrackableNews`.

I considered making `NewsBean` implement `TrackableNews` itself. That would report every bean, not just the subclasses that opt in, so I keep the runtime check. One edge case: if `NewsBean` is ever made final without implementing the interface, the direct check stops compiling. That would be a fair signal that it can never pass. The surrounding try/catch stays as it is. A test should pin down two cases. A subclass implementing `TrackableNews` is reported with its `channelId`, and a plain `NewsBean` is not reported.